Fetching an information package and searching information packages each repeat the same locked sequence: set the WISE API header for the login code, then create an InformationV2 port. Having the lock and its ordering rule copied in two places makes it easy for the copies to drift apart. Both should use one shared piece, with behaviour unchanged.

Today getInformationv2 and searchInformationv2 each take a lock on service, call setWiseApiHeader(loginCode), and call service.getInformationV2Port() inside that block. Only getInformationv2 carries the comment explaining why. The handler applies only to ports created after it is set, and the lock keeps another caller's resolver from sneaking in between. The search path has the same lock without the explanation. If a third operation is added, or one copy is edited, the ordering guarantee could quietly break.

I'll move the synchronized block into a private helper that takes the login code and returns the port from inside the lock, and put the comment there. Both callers then call retrieveInformationPackage or searchInformationPackage on the returned port outside the lock, as they do now, so the locking scope stays the same. I'm not widening the lock to cover the remote call, since that would serialise all requests. Existing behaviour tests for fetch and search should still pass. Any concurrency test should still check that each port carries its own caller's login code.